EditorCallback2 refreshes the options list when a pair of ImageOptions changes selection. It reaches the RecyclerView directly through the fragment's binding as rvSmartBGTitle. The binding's type is now looser, so that access no longer compiles. The callback still has to refresh the smart-background options list at each option's index.

Today the callback reads pair.first and pair.second as nullable ImageOptions. For each non-null one it takes fragment.binding!!.rvSmartBGTitle.adapter and, if that adapter isn't null, calls notifyItemChanged with the option's index. Other code now exposes the cutout screen's views through extension properties on CutoutBinding, where optionList maps to rvSmartBGTitle. It also aliases CutoutScreenFragmentBinding and several other binding names to CutoutBinding. The fragment's binding is probably no longer statically typed as that class, so the direct field access fails.

I'll cast fragment.binding!! to CutoutScreenBinding and read optionList.adapter in both branches. That resolves to the same RecyclerView, so behaviour is unchanged. The null checks on the options and on the adapter stay as they are, and binding!! still throws if the view is gone. A test should check that each non-null option triggers notifyItemChanged at its index on the smart-background list's adapter, and that null options or a null adapter are skipped.